The generated GraphQL operation classes in com.amazonaws.amplify.generated.graphql import their helpers and types from scattered packages that don't match. ToStringHelper comes from shared.util.text.helper in one file and common.text.util.builder in others. Scalar and input types come from app.graphql.type or a bare type package. Some input types even carry meaningless names like InputTypeMarker119. The wanted outcome is that every operation resolves these types from one consistent place under its own package, so the generated code compiles and stays readable.

Today CreateUserMatrixMutation imports ToStringHelper from shared.util.text.helper, AwsScalarType from app.graphql.type, and CreateUserMatrixInput and ModelUserMatrixConditionInput from a top-level type package. Its sibling operations don't agree with it. The KdsDeviceToken and JwtToken subscriptions pull ToStringHelper from common.text.util.builder. DeleteUserMatrixMutation types its input and condition as InputTypeMarker119 and InputTypeMarker003, which are unclear names. With the same classes referenced from so many roots, the build probably breaks or drifts, depending on which packages actually exist. My fix is to point every operation at a single layout: com.amazonaws.amplify.generated.graphql.util for ToStringHelper, and com.amazonaws.amplify.generated.graphql.type for CustomType and the input classes. I'll also use CustomType.ID wherever a custom-type ID response field is declared.

I'm not adding aliases or keeping the old packages around, because that would just preserve the inconsistency. Every file has to move together. That covers the Create and Delete mutations and the OnCreate/OnDelete UserMatrix, KdsDeviceToken and JwtToken subscriptions, plus the remaining operations, which I still need to look through. I also need to confirm that CustomType exposes an ID constant and that the type and util packages really contain these classes. A compile of the whole generated package is the test that matters. I'd add a check that the userMatrixId response field still reports CustomType.ID and is still non-null.